The view helper in app.util that pages use to enable, disable and spin views carries an unexplained "2" suffix. That suggests a second or temporary copy and makes readers wonder which helper to use. Give the helper a plain name without the numeric suffix and point every caller at it. Behaviour on every page and widget must stay exactly the same.

AudioBookPage calls ViewUtils2 in four places. updateChapterButtons uses the boolean-first setEnabled overload for nextButton and downloadButton. The spinner on playButton starts with startRotation in the setup path and stops with stopRotation once the link callback fires. Other classes lean on the same helper. ComicReaderPage, ETabView, SharePopupAdapter, SquareFileListPage and TeamMemberListPage use the view-first setEnabled overload. AudioPlayerActivity uses enableView, and TeamMemberListPage uses disable. MediaSpeedRatePopup uses enable and the varargs setEnabled. Nothing about the helper's behaviour is wrong; the problem is only the name. I rename the class to ViewUtils and switch every import and call site, this file included.

I could keep ViewUtils2 as a thin class that delegates to the new one. I reject that because two names for one helper is the confusion I'm trying to remove. First I need to check that app.util has no existing ViewUtils, and that no other ViewUtils is imported where it would clash. Every method listed above has to keep the same signature, and both setEnabled overloads must survive. More files use the helper than the ones I've listed, so I'll search the whole project for any remaining ViewUtils2 reference. The main check is that the build compiles. Button states and the play-button spinner should behave the same afterwards.